The inventory settlement in the materials list only works if the manual-inventory column is switched on in settings. With the column hidden, the counted quantities are never loaded, so settling to the count ignores what was counted. The settlement should always use the recorded manual counts, whatever the display setting.

While loading each material, the adapter fills `storeQty` by summing `Qty` from `InventoryStore` for that material and store. It only does this when `SettingsActivity.isShowManualInventory` is true, so otherwise `storeQty` keeps its default. The settlement reads `storeQty` from the adapter's items, so a display preference quietly decides what gets settled. The existing test hid this by forcing the flag to true and resetting it afterwards. I'll drop the condition and always run the sum, with a short comment saying the settlement needs it. I could instead re-query the counts inside the settlement. But the adapter already holds the per-material, per-store figure, and a second lookup path could drift from it. The cost is one query per row even when the column is hidden. That is probably acceptable, though it needs a look on large catalogues. Whether the column is visible stays a separate question.

The test should stop touching the flag. It should add a second material with its own stock and count both materials through the manual inventory screen. It then checks that the list shows each `storeQty` with the flag at its default. Finally it presses the settlement button, confirms, and checks that each surplus goes out on a Store out bill.